The testimonial page's binding adapters each do their own colour parsing for text colour, the comment box background of layout two, and the border bars. The quotes and review pages have the same kind of private copies. That logic should live in one place, so that colour handling behaves the same on every page. It also means a fix in one spot reaches all of them.

Today setTextColor, setBackgroundListViewTwo and setBackgroundBar in TestimonialBindingAdapter each take a nullable colour string. They do nothing when it is null, and otherwise parse it with the core getColor extension and apply it as a text colour or a background colour. The app already has a shared BindingAdapters object for common binding work, and the testimonial code duplicates it. I plan to keep the testimonial-specific attribute names, testimonialTextColor, commentBackgroundTwo and borderBarColor, because the layouts already use them. Each adapter becomes a one-line delegation to BindingAdapters.textColor or BindingAdapters.setViewBackgroundColor. That way no layout XML has to change. The quote-glyph and border-visibility adapters stay as they are.

The sibling pages get the same treatment. The quotes image loader delegates to BindingAdapters.setSrcImage with no placeholder. The review page's rounded, bordered box goes through CoreBindingAdapter.setRoundCornerViewWithBorder. The thing to check is that the shared helpers keep the current contract. A null colour should leave the view untouched, and a string should parse exactly as getColor did. I still need to look at how BindingAdapters handles null and malformed input. A test should bind null and a valid hex string to each testimonial attribute and confirm the text or background colour matches what getColor produced before.